The pay and recharge presenters call API model methods under loose or misleading names. getChannelInfo actually opens a channel, checkOrder reports a failed recharge, and unbindAccount cancels a channel. Callers should use names that say what each backend operation does, so the presenters read correctly and stay consistent.

In this presenter, loadDetail calls model.getDetail and closeChannel calls model.closeChannel. Both pass a JSON body holding payAccountId. Elsewhere in the pay and recharge API models, method names don't match the operations they perform. The plan is to rename the model methods after the backend operations: queryPayAccount, closePayChannel, openPayChannel, cancelClosePayChannel and setDefaultPayChannel on the pay side, and queryRechargeRecord, writeBackstage, refundRecharge, applyRecharge and noticeRechargeFailed/Succeeded on the recharge side. Keeping deprecated aliases would leave two names for each call, so I'm switching every call site in one pass instead.

The request bodies, callback types and failure toasts stay as they are. Only the method each call goes through changes. Because this is a pure rename, the compiler catches any call site I miss, and I still need to check the model implementations and any other callers. RechargeCardPresenter also needs its CardUtils import updated to app.nfc.apdu. A test would check that each presenter action still sends the same payload and takes the same success and failure paths.